In the special-list activity, the method that clears the SpecialFragmentFactory cache and finishes the screen is named onStatusReset, and the method behind the search button and the keyboard search action is named logUsageStats. Neither name says what the method does, so readers are misled. Both methods should be named for their real behaviour, and nothing else should change.

The toolbar back listener calls onStatusReset, which runs SpecialFragmentFactory.clearCache() and then finish(). Nothing is reset; the method leaves the screen. The search button's click handler and the IME_ACTION_SEARCH branch both call logUsageStats. That method drives the two-step flow: the first tap opens a hidden search bar, and a later tap on a visible bar with text starts the search. It logs no usage stats. The same misleading names turn up in several other activities, so I am renaming by behaviour, screen by screen. I will not try a shared helper, because each body does something different.

Here onStatusReset becomes exit() and logUsageStats becomes search(). Both are rename-only; the bodies stay as they are. exit() stays public, so any callers outside this class probably need updating, and I still need to look for them. search() is private, so only the two call sites here use it. The "重置状态" javadoc on exit() is as misleading as the old name and deserves a fix. A test should show that back still clears the cache and finishes the activity, and that both search paths still run the two-step flow.